An image thread with no working camera, one that only hands out its message image, loops as fast as it can and keeps piling images into an unbounded queue. Nobody takes them fast enough, so memory grows and a CPU core spins for nothing. The thread should produce an image only when the previous one has been taken, and it should still stop promptly on close().

Right now ImageGetter.run() calls addImage() in a tight loop until finished is set. addImage() does queue.add() on an unbounded LinkedBlockingQueue, and IPImageGetter has the same pattern in its own path. Nothing throttles the loop. When getImage() returns a ready-made message image, the queue fills without limit. I want to bound the default queue to a capacity of one and switch add to put, so the producer blocks until a consumer takes the image. A sleep between frames would be the other option the code suggests, but a sleep picks an arbitrary rate and still lets the queue grow whenever consumers fall behind. Blocking on the queue ties production to consumption.

Blocking creates a new problem. A thread parked in put() will not see finished flip, so close() now has to interrupt() the thread as well. Both put call sites need to catch InterruptedException and let the loop end. Subclasses that replace the queue with an unbounded one keep their old behaviour. For the test, I use a subclass with no camera and a small size, take one image, wait briefly, and assert the queue holds exactly one. Then close() and join() must return, which pins down that an interrupted put ends the thread.